On the compliance promise recording screen, tapping "re-record" while a take is being submitted resets the screen in the middle of the upload. Also, an alert dialog that is still showing when the activity is destroyed is left attached to it. Re-record should do nothing during submission, and any open dialog should go away on teardown.

Right now the tvRerecord click listener always calls resetToReady(). That releases playback, rebinds the camera, deletes the recorded file and reloads the script, whatever the current RecordState is. During RecordState.SUBMITTING this probably deletes or swaps out the file the submission is using, and it leaves the UI out of step with the request still in flight. The simplest guard is an early return in the listener when state is SUBMITTING. Another option is to disable the button on the state change, but that depends on every state transition keeping its enabled flag right. A check at the point of the click holds no matter how the view was last updated.

The teardown path removes callbacks, releases playback and stops the face detector. It never touches alertDialog, so a dialog that is still up can leak its window once the activity is gone. I'll dismiss it there and set the field to null. A test should check that a re-record tap during SUBMITTING keeps the file and the state unchanged, and that destroying the activity with the dialog open dismisses it without errors.